The options screen is out of step with the rest of the game after the framework and asset cleanup. It still reaches settings storage through the old Android-context route, still leaves to the old Game screen, and still draws the back-button highlight and reset-confirmation art from asset names that no longer fit the shared set. Saving, resetting and leaving the options screen should work through the same host, storage access and assets as the other screens, with behaviour unchanged.

Right now saveSettings assigns the fields and then calls SaveManager.saveSettings(game.getContext()). resetSettings clears the save, writes the defaults and reads them back, all through game.getContext(). The leave button vibrates when vibration is on and then calls setScreen(new Game(game), false, false) without saving. present draws Assets.backButton for hover area 2 and Assets.resetDialog for the confirmation when optionsState is 1. The other screens are moving to GameHost and descriptive asset names, and StageIntroScreen now sends the player to AboutScreen where it used to return to Game. That leaves this screen as one of the last pieces on the old API.

I keep the order exactly as it is: every field is assigned before anything is persisted, and reset still clears first, then saves, then reloads. The only difference is that SaveManager receives game.getFileIO(), which is probably what its methods take now; I need to confirm that on every SaveManager call site. The leave button keeps its no-save semantics but targets AboutScreen, so it lands in the same place as the other screens. The highlight switches to Assets.arrowsPressed and the dialog to Assets.confirmDialog. The source rectangle and position for the highlight stay as they are, so I need to check that arrowsPressed has the same layout at offset 68,0 with size 69×53.

A test should pin down four things. Saved settings must round-trip through the file IO. Reset must end with defaults both stored and loaded. The leave button must switch to AboutScreen without persisting any edits. Hover area 2 and optionsState 1 must draw the renamed assets.